The network callbacks in DeviceGeoFollowActivity and many other activities and fragments send handler messages with bare magic numbers (272, 4884, 4885) to report failure, success or an abnormal server reply. The meanings are unclear and easy to mistype. They should be named once and shared so the code reads clearly and stays consistent.

In DeviceGeoFollowActivity's request callback, onFailure sends 272. onSuccess sends 4884 when the parsed Location is non-null. If isSuccess is false, it instead builds a Message with what set to 4885 and the server message as obj. The same three literals recur in the same roles across NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, the fence, track and work-mode activities, and GpsFragment. Nothing ties them together, so a typo in one place silently breaks a handler branch.

I will define shared int constants FAILED, SUCCESS and ABNORMAL in a ResultCode class in the bean package and use them at every send site. Redefining fields per activity would still duplicate the values. The constants must keep 272, 4884 and 4885 exactly, because the receiving handlers, probably in BaseActivity or each class, may still switch on the literals. Those handlers need a look and ideally should switch to the constants too. The handlers should be usable as switch case labels, so the fields must be compile-time constants (static final int). A test should pin down that each constant equals its old literal.